The profile and settings job tests are not realistic. When one screen opens another, the screen underneath keeps running in the foreground. A real phone sends it to the background, and its presenter lets go of its view. When a result comes back, the caller gets it while still fully resumed. It is not restarted first and then resumed. The tests therefore skip the background and foreground transitions where lifecycle bugs tend to hide. Helper state also leaks from one simulated process to the next. The tests should walk screens through the lifecycle a phone would.

Right now fromMore builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity. The step that follows a started intent also keeps only the activity, and records which intent started it in STARTED_BY. Because the controllers are dropped, nothing can pause or stop a screen once another one opens over it. So every screen in a chain stays resumed. giveBack just calls shadowOf(caller).receiveResult on that still-resumed caller. A phone would stop the caller when the next screen covers it, then restart it, deliver the result and resume it. Presenters that detach their views on stop never get exercised, so these tests cannot show what happens when a result arrives while a view is being reattached.

My plan is to keep each ActivityController in an identity map keyed by the activity. Identity matters because activities should be compared as objects, not through equals. When a screen starts the next one, I call pause().stop() on the caller's controller and put the caller in a STOPPED set, also identity-based. In giveBack I take the caller out of STOPPED. If it was there, I call restart() before receiveResult and resume() after it. That matches the order a phone uses: onActivityResult runs between onRestart/onStart and onResume. The caller must be looked up through STOPPED and not only through CONTROLLERS, so that a caller I never stopped does not get resumed twice.

There is one exception. ProfileInformationEditActivity stays foregrounded under the screens it opens for a result. I am not yet sure why; its presenter probably keeps in-progress edits tied to the view. I'll check that class before deciding. Screens built outside these helpers have no controller, so they just fall through with the old behaviour. newProcess has to clear CONTROLLERS, STOPPED and STARTED_BY. Otherwise they keep dead activities from an earlier "process", and a stale entry could restart something that no longer matters.

Stopping callers may expose real lifecycle bugs in the two-step flow. Those have to be fixed where they live, not worked around in the test. The test should pin down a full round trip: open a screen from More, have it start a second screen, finish that one, and hand the result back. The caller should then show the result after being stopped, restarted and resumed, and a run after newProcess should start from empty state.